The article view holders still call the shared colour and text-scale helpers as plain functions that take the context or view as their first argument. They also pass the adapter's text size under the name `fontScale`, and they declare the category list as a list of nullable entries. The shared utilities and the view-holder contract are moving to receiver-style helpers, a `textSize` argument and non-null category entries. This holder needs to follow along so the project compiles and reads the same way everywhere. What the reader sees must not change: colours, visibility and text scaling stay as they are.

Today `displayArticleCiaDataVideoList` in this more-video-list holder colours both headers with `getWidgetColor(context, screenMode)`. It colours the separator and divider with `getDividerColor(context, screenMode)`, and it scales `textView` and `textArticle` with `setCommonTextScaleX4(view, textSize)`. It builds its adapter with `screenMode` and `fontScale = articleItemAttribute.textSize`. The override takes `categoryList: List<CategoryListResponse?>?`. The sibling holders, meaning the synopsis list, the plain video list and the vertical block list, are being moved to the same new shapes. So this file would probably stop compiling once the helpers, the adapter parameter and the interface signature move.

I rewrite each call in receiver form: `context.getWidgetColor(...)`, `context.getDividerColor(...)` and `binding.textView.setCommonTextScaleX4(...)`. The arguments stay exactly the same, so the colours and scale factors produced should not change. I rename the adapter argument to `textSize`. It keeps the value `articleItemAttribute.textSize`. I would not keep old two-argument wrappers just for this file, because a half-migrated codebase with both call styles is what this cleanup is meant to remove. I change the override's parameter to `List<CategoryListResponse>?` so it matches the contract. That also means no caller can hand in null entries any more. How the list is used further down in this holder still needs a look, in case anything there relied on nulls being allowed.

The logic around these calls stays untouched. That covers the rule where only "dark" shows `llParent`, the header titles taken from `layoutConfig?.title`, and the `submitList` call. A test, or a quick screenshot check, should confirm three things. Both headers get the widget colour for each screen mode. The separator and divider get the divider colour. Both headers are scaled for a few text sizes, just as before.